Several names in the listen module are misleading or misspelled, among them the navigation helper toListenListFileActivity, which actually opens the file list screen, and callback parameters still called arg0. They should be renamed to say what they do, so readers stop being misled, with behaviour left unchanged.

In this fragment, a selected menu that has a category opens the file list through ListenForwardHelper.toListenListFileActivity. That helper builds an Intent for ListenFileListActivity, so its name has the words in the wrong order. The listIndex callback also takes an unnamed-looking arg0, even though it is the request that failed. I'm going to rename the helper to toListenFileListActivity, matching the activity it launches, and rename arg0 to request. Keeping a deprecated alias isn't worth it: the helper is a static call inside the app, so I can update every caller at the same time.

The other call site, ListenCategoryActivity, has to switch to the new name as well. I'll check for any remaining users of the old name before building. This is part of a wider cleanup that also fixes openGirdMenu, getAdAppMgr, and the Cicyle play-model classes. Nothing about behaviour should change. The existing play-model test only needs its class names updated, and it should still pass with the same assertions.